When a purchase return is opened from the list, its detail screen does not show the items that went back to the vendor. It should show each returned line, such as the item, quantity and price, beside the return number, vendor and total. That lets users check what was actually returned.

PurchaseReturnDetailActivity currently inflates activity_purchase_return_detail, sets the lifecycle owner and the view model, and wires the app bar listeners. It then loads the return by passing the "ID" extra into viewModel.summaryId. The layout has an itemsRecycler, but nothing ever gives it an adapter, so the returned lines have nowhere to render. The fix I want is to attach the existing DetailTransAdapter from app.purchasereturn.detail, with an empty click handler, because these rows are read-only. The item list would then be handed to it through the layout binding. I still need to check that the layout actually binds the view model's items to that recycler, because otherwise the adapter stays empty.

The test should open a return from PurchaseReturnListActivity. It should seed two vendors' invoice-type returns with lines 1 x 5000 and 2 x 4000. It should then assert that the detail shows the return number, VEN.00001, CV Maju and Rp 13.000, in that order.